The shared deferred-completion callback that several screens use to finish their background work still sends the old event constants. The screens now listen for a reorganized set of event types. As a result, finishing work may fail to compile against the new types, or may not reach the screen at all. Progress spinners could stay visible, the payment action or registration save button could stay disabled, and the driver online toggle might not come back. Each completion should send exactly the event type its screen now handles, so these screens return to their idle state correctly.

DeferredAction is one class that switches on an integer case and casts its target to a specific presenter or screen. Each branch then pushes a final state. In case 4 the driver main presenter drops its stateSubscription, re-enables the online-state control and hides progress. Case 10 hides progress on the preorder fragment. Case 13 hides progress on the order screen and clears pollingTask. Case 22 hides progress on the cards presenter, and case 23 re-enables the payment code action. Case 24 re-enables save on driver registration before its check(false) branch. Case 25 sends a CUSTOM state that wraps a document-list SHOW_PROGRESS FALSE, before its own check(false) branch. All of these currently name the old constants: DriverMainEvent, PreorderEvent, OrderScreenEvent, CardsEvent, PaymentCodeEvent, LifecycleState, CustomEvent and DocumentListEvent.

The event vocabulary has been split and moved into new types. PreorderFragment already posts OffersEventType.SET_MEASUREMENT and OffersEventType.SHOW_PROGRESS TRUE. It then hands the pending toggle to new DeferredAction(this, 10). If case 10 still sends PreorderEvent.SHOW_PROGRESS FALSE, the "on" and "off" signals belong to different enums. The progress would then probably never be hidden. OffersEventType is also documented as dispatched by ordinal, so the constant and the enum class have to match the screen exactly. A look-alike constant from another enum that happens to share an ordinal is not good enough.

I considered leaving the old enums in place and translating between them, or adding aliases. Both would keep two parallel vocabularies alive. The translation would also have to be kept in step with the ordinal order of OffersEventType by hand. Pointing each branch directly at the type its receiver now consumes is simpler. So I switch the imports and each call site. The main presenter gets MainEvent, the preorder fragment OffersEventType, and the order screen OrderScreenAction. OrderScreenEvent now exists as a TypedEvent wrapper that carries an OrderScreenAction, so the bare action is what setViewState wants. The cards presenter gets NotificationListAction, payment code gets PaymentCodeState, and registration and document list get ScreenCommand. The document list's wrapper becomes ListEvent carrying ListCommand.SHOW_PROGRESS. The cards presenter using an enum named for a notification list is unclear to me. I still need to confirm that the cards screen really dispatches on that enum, not on something similarly named.

The ChatEvent import moves to a different package. Presumably a branch outside these hunks still uses it, and I need to check that the type there has the same constants. ChatListEvent, ChatSendEvent, ChannelSettingsEvent, RefreshEvent and SearchAction stay on their current imports. I should confirm each of those receivers was not also migrated. Since ChatSendField now exists as a separate enum for the chat send screen, the ChatSendEvent branch in particular needs a look.

The payloads and ordering stay as they are: Boolean.TRUE or FALSE, and in case 4 stateSubscription is nulled before the states are set. In cases 24 and 25, the unconditional state push still runs first. The saved or edit-mode changes still happen only when check(false) returns true. I'm not touching that control flow.

Tests should pin the pairing between posting and clearing. Starting the preorder toggle shows SHOW_PROGRESS TRUE, and running action 10 delivers SHOW_PROGRESS FALSE of the same enum to the fragment. Each presenter should receive exactly the enum constant its dispatcher handles. That covers MainEvent.SET_DRIVER_ONLINE_STATE_ENABLED with MainEvent.SHOW_PROGRESS, PaymentCodeState.ENABLE_ACTION, ScreenCommand.ENABLE_SAVE, and a ScreenCommand.CUSTOM whose ListEvent holds ListCommand.SHOW_PROGRESS FALSE. A test asserting the OffersEventType constant order would guard the ordinal contract.